Right now `recibeMensaje` always skips up to 95 pending messages before reading. Early in a match, fewer than 95 messages have arrived, so the goalie skips everything and never reads teammates' messages, such as its block count. The goalie should read the most recent messages whatever their number.

Today `recibeMensaje` gets the receive channel and calls `nextElement` up to 95 times, stopping early only if `hasMoreElements` turns false. It then reads what is left into slots that are overwritten in place. The skip count assumes the buffer is nearly full. When fewer messages are pending, for example just after `configure` and one `enviaMensaje`, the loop empties the channel. Every slot then keeps its earlier, "empty" contents, and `recibeMensajeBloqueo` reports no block.

The fix is to count the pending messages first. I walk a separate enumeration from a second `getReceiveChannel()` call so that `mi_entrada` is not consumed. Then I skip `pendientes - 5`, which keeps the last five no matter how many arrived. I prefer this to lowering the fixed constant, because any fixed number fails the same way at some fill level. If five or fewer are pending, the bound is zero or negative and nothing is skipped. This relies on each `getReceiveChannel()` call returning an independent cursor over the same buffer, which probably holds but I should confirm. A test sends one "Bloqueo" message of 7 to robot 0 on a freshly configured match and checks that `recibeMensajeBloqueo(0)` returns 7.